When the home screen's token callback fires while the home fragment has no view (for example, after the view is destroyed or before it is created), the app crashes. It should not crash, and the device-ID update should still be observed and handled.

Right now the callback in HomeFragmentCallbacks registers the ObserverDelegate for PrefFlagSetter.updateDeviceIdHandler on tokenCallback.success using fragment.viewLifecycleOwner. That getter throws an IllegalStateException when the fragment has no view. So a result that arrives outside the view's lifetime crashes instead of being observed. I intend to read fragment.viewLifecycleOwnerLiveData.value, which is null instead of throwing, and fall back to the fragment itself as the owner.

Skipping the observe call when there is no view would silently drop the success event. Always using the fragment would keep observers alive across view recreations, so the view owner stays preferred when it exists. One edge case remains. An observer tied to the fragment lives until the fragment is destroyed, so a later view may add a second observer. SingleLiveEvent probably delivers to only one, but I should check that.

A test should trigger the callback with the view destroyed and assert two things: nothing throws, and updateDeviceIdHandler still runs once success is posted.